The crop overlay's touch handling depends on a helper class with unclear one-letter names. It uses that helper to find the nearest corner and to decide whether a press falls on one of the four edges. Nobody reading the touch code can tell what those calls measure, or which bounds are inclusive. Hit-testing is therefore hard to review or change.

I want the geometry readable and kept with the overlay, with no reliance on that opaque helper. Handle selection, tie-breaking and dragging must behave exactly as before.

When a press lands, the overlay measures the distance from the touch point to each of the four corners of `cropRect` and keeps the closest. A later corner replaces the current one only when it is strictly closer, so ties go to the earlier corner in check order. The first comparison is against positive infinity. A distance that is not below it (NaN, for instance) leaves no corner chosen. If no corner handle is taken, the code tests the top, bottom, left and right edges in that order. All of this goes through `k.i.a` and `k.i.b` from the `e.b.k.k` import, and nothing at the call sites says what they compute.

The cause is simply that the geometry lives behind names that carry no meaning. I read the intended semantics from the argument order at each call. The four-argument `k.i.a(x, y, px, py)` is a point-to-point distance. The six-argument `k.i.a(x, y, left, right, edgeY, radius)` is a band around a horizontal edge. `k.i.b(x, y, edgeX, top, bottom, radius)` is the vertical counterpart. Before relying on that reading I still need to check it against the helper's actual bodies.

I'll write three small static methods at the bottom of the overlay class and call them by name.
- Distance is `Math.hypot` of the deltas, cast to float.
- The horizontal zone requires x strictly between left and right and `|y - edgeY| <= radius`.
- The vertical zone mirrors that, with `|x - edgeX| <= radius` and y strictly between top and bottom.

I could move them into a general utility class, but they only serve this hit-test, and keeping them beside it makes the rules visible where they are used. Making them public static lets tests call them without building a view. After this the `e.b.k.k` import is unused and goes.

The drag path also calls `dragHandle.helper.updateCropWindow`. That crop-update method is to be named `apply`, so I'll switch the call. The handle helper class has to expose `apply` with the same (x, y, rect, snapRadius) parameters, and that still needs a look. The change also has to leave the strict-less tie-breaking and the infinity comparison as they are. Otherwise the comment about NaN and ties would stop being true.

The boundaries are where behaviour could quietly shift.
- The strict bounds mean a touch exactly at x equal to left or right never counts as on the top or bottom edge, and likewise for y on the side edges.
- The inclusive radius means a touch exactly radius away from an edge still counts as on it.
- Near a corner both bands can match. Order decides: the corner check first, then top before bottom before left before right.

Tests should pin down the following.
- Distance of a 3-4-5 triangle is 5.
- The horizontal zone method returns false at x equal to left and true at a vertical offset exactly equal to radius.
- An equidistant touch selects TOP_LEFT.
- A NaN coordinate picks no corner.